In ZixunListActivity's setAdapter, the GridLayoutManager is put in a local variable that is used only once, on the next line. This is part of a wider cleanup of single-use temporaries. I want the manager passed inline, with the list's behaviour left exactly as it is.

Right now setAdapter builds a HomeAdapter from response.getData() and turns on its load animation. It then creates a GridLayoutManager with mContext and a span count of 1 and stores it in glm. The only thing glm is used for is the setLayoutManager call on mIncludeRecyclerview on the next line. The sibling ZixunListActivity files have the same shape under other names (nLayoutManager, manager, gridLayoutManager), and I am folding each of them the same way. Passing the new GridLayoutManager(mContext, 1) straight into setLayoutManager removes a name that adds nothing.

Behaviour does not change. It is the same manager class with the same context and span count, set at the same point, before the item animator, over-scroll mode and adapter are set. I should check that glm is not used anywhere later in the method before I drop it. The GridLayoutManager import is still needed. A test only needs to confirm that the list still shows one item per row.